The cast router's route tracking is written against types and calls whose names say nothing: the router, its route entries, the route selector and the notification helper all go by short opaque names, and members are reached through single-letter fields and methods. No one can tell from reading it what the router registers, what key identifies a route, or where the notification list comes from. I want this class to read in terms of the standard AndroidX media router, its route info and the platform notification manager, with the cast menu's route list and notification check behaving exactly as they do now.

Right now the class holds `mediaRouter` as a `b0_2` built with `b0_2.c(applicationContext)`, and keeps routes in a `LinkedHashMap<String, a0_2>` keyed by `route.c`. The route state flow is typed on `a0_2`. `mediaRouteSelector` is a `u_2` with a field `c` set to false, and teardown posts `mediaRouter.i(mediaRouteSelector)` to the main handler. The notification scan reads `notificationHelper.b.activeNotifications` from an `f4.q_2`. The route callbacks `onRouteAdded`, `onRouteChanged` and `onRouteRemoved` take these same opaque types. It is unclear what these names are meant to be, and that is the whole problem: the code works, but the API it talks to cannot be read.

From the shapes of the calls, the router is probably the AndroidX `MediaRouter`, obtained through `MediaRouter.getInstance(applicationContext)`. Its routes are probably `MediaRouter.RouteInfo`, with the map key being `route.id`. The helper only exists to reach active notifications, so I can hold the platform `NotificationManager` from `getSystemService(NotificationManager::class.java)` and read `activeNotifications` on it directly. Teardown becomes `mediaRouter.removeCallback(...)`. That means the thing passed in has to be a `MediaRouter.Callback`, not a selector-like object.

So I turn `mediaRouteSelector` into an anonymous `MediaRouter.Callback`. It forwards `onRouteAdded`, `onRouteChanged` and `onRouteRemoved` to the class's own public methods of the same names through `this@CastRouterImpl`. The alternative would be making `CastRouterImpl` extend `Callback` itself. But it already has a constructor and a role of its own, so a small delegating object is less intrusive, and the existing public methods stay callable as before. I keep the property name to avoid touching callers. Whatever code registers this callback with the router still needs a look, so that it passes the same instance that `removeCallback` later removes.

The behaviour stays the same. Added and changed routes are still removed from `routes` and the list is re-sent, as the comment says, and removals do the same. The connected, disconnected, selected and unselected handlers remain empty and are not wired into the callback. The notification loop still repeats 60 times and matches the `castMediaNotification` tag. One edge is `getSystemService(Class)`: the result is held as a non-null `NotificationManager`, so a null return would fail at construction rather than later. The `?.` on `activeNotifications` stays and falls back to an empty list. The callback overrides and `removeCallback` all run through the main handler or the router's own thread, as before.

Alongside this, the cast menu's enum for target types is being renamed to `SetTargetsType`, next to `CastConnection`, with the serializer provider updated to match. The serial names `audio`/`video` and `none`/`chromecast` and their order stay as they are, so the wire format does not move. Imports here drop the `h9` entries and gain `MediaRouter` and `NotificationManager`.

A test should pin down a few things. Routes are keyed by `RouteInfo.id`, so an added or changed route with a given id clears that entry and triggers `updateRouteList`. Teardown removes exactly the callback instance held in `mediaRouteSelector`, on the main handler. The notification check reads the notification manager's active notifications and still recognises the `castMediaNotification` tag. A serialization round trip on `SetTargetsType` would confirm the names stay stable.